In the places adapter, the code that lays out a famous place's name holds it in a variable called `str`, which tells a reader nothing. Give it a name that says what it holds, so the line-splitting logic reads clearly. Display behaviour must not change: multi-word names still break at the last space, and single words still show as they are.

In the view-type 1 branch of onBindViewHolder, the adapter takes famousPlaces.getPlacename() into a local called `str`. It splits that on "\\w+" and checks for a space. If there is more than one word, it cuts the name at lastIndexOf(" ") and sets the first part, a newline, and the last word on the placename TextView. Otherwise it sets the name unchanged. The logic is fine, but `str` hides that this is the place name. That matters because the comment above the check reasons in terms of names like "Eiffel Tower" and "Paris!". I'll call it placeName, which matches the getter and how the code is used. Other files get similar renames (handler, adapter method, hourly data), and this one fits that tidy-up.

This is only a rename inside one case block, so nothing outside it needs to change. I'm keeping the split condition, the substring bounds and the IndexOutOfBoundsException catch exactly as they are. A test, if one exists, should still pin "Statue of Liberty" to "Statue of\nLiberty" and leave "Paris" and "Paris!" unchanged.